In the SMS MT receiver, the counter of invalid mobile numbers is a bare `i`. That makes the group-limit check hard to read and easy to misread as a loop index. Rename it so its meaning is obvious. Validation and return codes must behave exactly as they do now.

Today the method loops over `mob` and increments a local `i` for every number that `mobileValidator.isValidMobile` rejects. Invalid numbers are counted, not rejected. Further down, `grplim > mob.length - i` returns -6 when too few valid numbers remain, for example 10 numbers with 3 invalid against a limit of 8. Nothing is wrong with the logic. The trouble is that `i` sits in an enhanced for loop where it is not an index, and it is then used far away in the limit check. A reader has to trace it back to learn it means "invalid count". Renaming it to `invalidCount` fixes that without changing any behaviour.

I considered pulling the count into a helper method. A local rename is enough for this and keeps the change minimal. Every use of `i` in the method has to be renamed, and I need to check that no other `i` in that scope gets caught by mistake. Existing tests for the -2 and -6 returns should pass unchanged. A test can pin the boundary: 10 numbers with 3 invalid and `grplim` 8 gives -6, while `grplim` 7 does not.